The HTML launch tests never check that system properties set on an HTML launch configuration actually reach the Jetty process. A regression where the user's -D options are silently dropped from the command line would pass unnoticed. The run-launch test should set a property on the configuration and confirm it appears on the launched Jetty command line. The debug-launch test has its own ad hoc process search. Both tests should find the Jetty process for a given port the same reliable way.

Right now the debug-launch test in HtmlLaunchTest finds the Jetty child process inline. It walks ProcessHandle.current().descendants(), maps each to its command line, and takes the first one that contains "JettyLauncher" and also contains the port number anywhere. That port match is loose: the digits could appear inside another argument, such as a debug port, or inside a path. The run-launch test doesn't look at the process command line at all. So nothing checks that the configuration's SYSTEM_PROP_ATTR value is passed through to the JVM.

I'll pull the lookup into a small private static helper, jettyCommandLine(int port), and tighten the match to "JettyLauncher " + port + " ". That assumes the port follows the launcher class name directly as an argument, separated by spaces; I should confirm this against how the delegate builds the arguments. The helper still ends in orElseThrow, so a missing process fails loudly. The debug test keeps its assertions on -Discobol.rundebug=2 and the debug port pattern, just fed by the helper. A shared helper beats copying the stream pipeline into a second test, and fixing the match in one place fixes both tests.

In the run test, before doSave, I'll set SYSTEM_PROP_ATTR to "-Dveltera.test.prop=yes". After the page answers with 200, I'll assert that the Jetty command line contains " -Dveltera.test.prop=yes " with spaces on both sides. That proves the property is a separate token, not glued to a neighbouring argument. Checking only after the page loads ensures the process exists. The process info may be unavailable on some platforms, which would yield an empty string and a failed match; that is acceptable for these tests. The existing exclusion assertions stay as they are.